The token donate dialog opened from a post's token history cannot work with the binding that the token_donate_dialog layout produces. TokenDonateDialog expects its views under different names (amount input, donate button and so on). Lan should be able to open it from the history, type an amount and confirm a transfer to the post's author. Both wallets and both token logs must then reflect the transfer.

DonateTokenBinding currently extends ViewDataBinding directly. It holds the views of token_donate_dialog as fields such as edtInputToken, btDonate, imgClose, tvTokenAvailable, tvDes and tvYouWant, and DonateFragmentBinding maps them. TokenDonateDialog reads the same layout through TokenDonateBinding's names, for example amountInput and donateButton. So I need one inflated binding that answers to both vocabularies. I will not duplicate the layout or write a second generated binding. Instead, DonateTokenBinding will extend TokenDonateBinding, and its constructor will pass the shared views up: edtInputToken, tvTokenAvailable, imgClose, btDonate, tvDes and tvYouWant, in the order TokenDonateBinding's constructor expects. Its own fields stay assigned as before, so DonateFragmentBinding keeps working.

TokenDonateBinding therefore has to extend ViewDataBinding and take those six views in its constructor. I still need to confirm that the parameter order matches. The test should open the history for a post, tap transfer, enter 7 and confirm. It should then assert that Lan's balance drops by 7, Minh's rises by 7, the dialog closes, and the top log entry reads "Transfer to Minh Tran".